In the family menu's member list, tapping a member's row is supposed to switch to that member, and a long press is supposed to reveal the delete control. On a device neither works: the row's horizontal operate scroller takes every touch, so the list's item click and long-click handlers never fire. Only the photo, info and delete views respond, since they have their own listeners. The existing tests hide the problem because they call the list's listeners directly. Tapping and long-pressing a row should behave as intended, and the tests should drive the list with real touches.

Each row built in the adapter's getView sits inside HSV_Operate, held as viewHolder.operateScroll. That horizontal scroll view gives the row its swipe behaviour, but it also consumes the touch stream on the row. ListView decides on an item click or item long click from touches it handles itself, so it never sees a tap or hold on the row's body. The photo, info and delete views keep working because they have their own listeners, set from clickListener. The item click handler (switch user) and the item long-click handler (show TV_DeleteFamilyRelation) are therefore unreachable by touch.

The tests never noticed. FamilyTest calls one.familyListView.performItemClick(...) and getOnItemLongClickListener().onItemLongClick(...) directly, and it calls performClick() on the delete and photo views. That is exactly the path a finger cannot reach.

I want to keep the swipe and keep the list's own listeners as the single home of the switch and delete logic. So in getView I give the scroller's content view, operateScroll.getChildAt(0), a click listener that calls listView.performItemClick(rowView, position, 0). Its long-click listener returns whatever the list's OnItemLongClickListener returns for the same row and position. I could disable interception in the scroll view, but that would fight the swipe. I could copy the switch and delete code into these new listeners, but then two copies could drift apart. Forwarding keeps behaviour identical to what the tests already assert.

There are some edge cases. Listeners are set on every getView call, so a recycled convertView gets the current position and is not left with a stale one. convertView and parent have to be captured as final locals, and parent is cast to ListView. The photo, info and delete views are deeper in the tree than the content view, so they should still receive their own touches first; only touches on the rest of the row, such as TV_NickName, fall through to the content. getOnItemLongClickListener() is dereferenced without a null check. MainActivity probably always sets the listener before the list is shown, but that still needs a look. Because making the content view long-clickable means a tap ending after the long-press timeout fires the long click and not the click, the tests need holds on the right side of that timeout.

For the tests, I add a press helper. It takes the target view's drawing rect, maps it into list coordinates with offsetDescendantRectToMyCoords, and dispatches ACTION_DOWN at the centre through the ListView. It then idles the main looper for the given time, dispatches ACTION_UP, and idles again. A longPress helper holds on the row's TV_NickName for 900 ms, past the long-press timeout. Taps use 50 ms. Every direct listener call and performClick in the family tests becomes a real press. After a long press I re-fetch getChildAt(row) before finding the delete view, rather than reusing an earlier reference.

The tests should pin down four things. Tapping the second row switches AppConfig2.currentUserId to TWO and closes the menu. Long-pressing the second row makes its delete control VISIBLE, and pressing it and confirming the dialog removes the relation. Long-pressing one's own row leaves delete INVISIBLE, and pressing the photo shows the "已经切换到该用户了！" toast with no progress dialog. Switching and then deleting still returns the user to ONE. Because all of these go through dispatchTouchEvent, they would fail again if the scroller started swallowing row touches.